The blast furnace ore resolvers are very hard to follow because the task names do not say what the tasks do. The step that opens the bank is called `iron`. Withdrawing the coal bag is `mithrilFloor`, equipping gloves is `tinOre`, and putting ore on the conveyor is `depositSlot`. The abstract hooks and the entry method have vague names too. Comments talk about "stats" and "settings" where they mean the bank and the inventory. Please give everything names that describe the actual action, so the decision logic can be reviewed and changed safely. The behaviour must stay exactly the same.

Today `BaseItemActionResolver.findWidget` checks the bank and gear state first. It then compares the routine's varbit sum for item 453 against `27 * (getThreshold() - base)` and walks a chain of branches. Each branch returns one of the shared tasks held in `OreTask`. Those field names have no link to what the tasks do. `iron` is returned whenever the bank is closed or not ready, so it is really the open-bank step. `mithrilFloor` and `mithril` are the coal bag and glove withdrawals, and `tinOre` equips the gloves. `bankItem`, `walkTask`, `bankAll`, `specialBarFloor`, `floorBank` and `bankWithdraw` cover emptying the coal bag, walking to the dispenser, collecting bars, depositing bars and ore, filling the bag and withdrawing coal. `depositSlot` loads the conveyor. The abstract hooks are just as unclear: `getCountTarget` is the bar id, `getThreshold` is coal per ore, and `getIdleResult` is the per-ore withdrawal. That makes the decision tree nearly impossible to review.

I'm fixing this by renaming, not by restructuring. I'll use names such as `openBank`, `withdrawCoalBag`, `withdrawGloves`, `equipGloves`, `emptyCoalBag`, `walkToDispenser`, `collectBars`, `depositBarsAndOres`, `fillCoalBag`, `withdrawCoal` and `loadConveyor`. The hooks become `getBarId`, `getCoalPerOre` and `getOreWithdrawal`, and the entry point becomes `findStep`. I could also try to collapse the duplicated bank-or-open pattern, or untangle the nested ready block. But every comparison and every branch order has to stay as it is. Bundling logic edits with a rename would make it hard to prove nothing changed, so those edits can come in a later change.

The main risk is pairing each new name with the wrong task. The `OreTask` constructor builds every field from indices into the `constants` table and from `TaskStrings` entries. So the new name has to describe the object that is really assigned to that field, not the one I assume it holds. I'll rename each field where it is built, next to its string, and the string constant probably needs the matching name, for example the fill-coal-bag one. The fallthrough when the bank is not ready, or when no branch in the ready block matches, still returns the open-bank task. I'll keep the comment explaining that.

The same names are used well beyond this file. `ItemActionResolver` overrides the entry method and returns the cape, gauntlet and glove tasks. `InventoryItemTask` has comments that describe the bank and inventory as "stats" and "settings". Every concrete per-ore subclass implements the three abstract hooks and needs updating too. Callers that invoke `findWidget` on the resolvers must switch to `findStep`; I still need to check where those are. Comments that mention `iron`, `findWidget` or "threshold" get reworded so they match the code.

A test should show the mapping is behaviour-neutral. With the coal bag missing, it should get the coal bag withdrawal when the bank is open and the open-bank task when it is closed. With 453 in the inventory, it should get the conveyor-loading task. With the bank ready, holding neither bars nor ore and with no pending actions, it should get the fill-coal-bag task. It should also check the deposit prompt boundary, the strict "less than" on the scaled target, with a sum one below the bound and one exactly at it.